Tapping a session in the chat sidebar deletes that conversation instead of opening it. The tap should open the chosen session and then run the follow-up callback, so users don't lose a conversation just by trying to view it.

The click handler in SessionSaveAction switches on two fields, the outer selector and classId. All four branches do the same thing: they call $viewModel.deleteSession with $session.id and then $onSuccess.invoke(). So every tap on a row wipes the session. The fix is to call selectSession with the same id in each of the four branches. The order stays the same, so onSuccess still runs only after the view-model call returns, and an exception still skips the callback. The inline comment there still talks about deleteSession and should be reworded to match.

I could fold the nested switches into one call, since every branch is the same. I'm keeping the structure and changing only the call, so the edit stays small. The Unit import moves from base.Unit to kotlin.Unit to match the neighbouring files that now use kotlin.Unit.

A test should click a session and check three things: selectSession is called with that session's id, deleteSession is never called, and onSuccess fires afterwards. It should also check that a throwing selectSession stops onSuccess from running.